The scan handler reaches into the internals of DecodeThread and BeepPlayer through field names that are being renamed for clarity. These are the decode thread's readiness latch and the beep player's sound and vibrate flags, media player and host. Once those classes change, the handler no longer compiles. It needs to follow the new names so scanning still waits for the decoder and still beeps or vibrates on a valid QR code.

Today ScanHandler blocks on decodeThread.handlerInitLatch before it takes decodeThread.handler. It does this in two places, both the restart path and the later preview path. On a valid QR result it locks the BeepPlayer. It checks playBeep and starts mediaPlayer if that is non-null, then checks vibrate and calls the vibrator service from context for 200 ms. The companion classes are renaming these fields to handlerReady, soundEnabled, player, vibrateEnabled and activity. Every access here has to move to the new names, or the build breaks.

I keep the behaviour identical. The latch is still awaited before handler is read, an InterruptedException is still swallowed, the null check on the player stays, the work stays inside synchronized(beepPlayer), and the 200L vibration is unchanged. I could wrap these in accessor methods on BeepPlayer. That would be a larger API change than a rename, so I just follow the field renames. Any other users of the old names, probably in the fragment or camera code, still need a look. A test should check that the handler still waits for decoder readiness and that a valid scan still triggers the sound and vibration paths.